The task that clears all data in the security lock screen is written against unclear single-letter classes and methods (`k`, `f.x.c.a_2`, `b()`, `q.a`). It should instead use the standard Kotlin runtime types, matching the rest of the app, so it is readable and maintainable.

Right now `ClearDataTask` extends `k` and implements `f.x.c.a_2`. Its `b()` method calls `clearData()` and returns `q.a`. Going by the shape, these are probably the Kotlin lambda base class, the no-argument function interface and the `Unit` singleton, all under unclear names. `SecurityLockActivity.clearAllData` runs this task inside a repository transaction. The surrounding code is moving toward the real names, for example `Intrinsics.checkParameterIsNotNull`, `CancellationSignal` and `setPositiveButton`. This class should follow.

I'll extend `Lambda<Unit>`, implement `Function0<Unit>`, rename `b()` to `invoke()` with a `Unit` return type, and return `Unit.INSTANCE`. The constructor and `clearData()` stay as they are. Whatever in the repository transaction calls this task probably needs a look, so it invokes the `Function0` contract rather than `b()`. A test should check that invoking the task clears the data and returns `Unit.INSTANCE`.